Several screens look up their views through a separate id holder, `com.telrefen.ViewIds`, and not through the generated `R.id` resource constants. Among them are the unpublished web-profile fragment, the business home fragment and the frame trash activity. This means each layout id has to be kept in step in two places, and it is unclear which is authoritative. I want these screens to reference their views directly by their resource ids. Checkmarks, click targets and loading indicators must behave exactly as they do now. That removes a source of drift and makes the code easier to read and maintain.

At the moment `UnPublishWebProfileFrag` imports `com.telrefen.ViewIds` and passes its fields to every `findViewById` call. Those calls cover the five tick images (`imgPublishBusinessDetails`, `imgPublishAboutBusiness`, `imgPublishBanner`, `imgPublishPortfolio`, `imgPublishPaymentMethod`), the product-catalog card and the five `LinearLayoutCompat` rows that launch the editing activities. The file already imports `com.telrefen.R`, so the generated ids are available right next to the indirection. Keeping a second holder of ids means it has to track the layout by hand, and I can't tell from the call sites alone whether it does.

The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. I'm deliberately not changing anything else. That includes the `view?.findViewById<...>()?.` null-safe form, the `== "Y"` checks that leave ticks as the layout set them, the request codes and the `onActivityResult` branches that show a tick only on `Activity.RESULT_OK`. Moving to view binding or synthetic accessors would be a larger refactor. It would also shift lifecycle semantics, which isn't the point here. A name-for-name swap keeps behaviour identical as long as each `ViewIds` field really resolved to the matching `R.id` entry. That is the assumption I have to check. Before swapping, I should look at how `ViewIds` defines each constant and confirm every field maps to the layout id of the same name. If one was an alias for a differently named id, a mechanical swap would bind the wrong view.

The same pattern appears elsewhere, so the change isn't local to this fragment. `BusinessFrg` uses `ViewIds` for `lottieFestival`, `shimmerViewContainer`, `nsMain`, `imgFestival`, `imgCustom`, `cardDigitalCard`, `imgDigitalCard`, `cardPromotionBanner`, `imgPromotionBanner` and more. `FrameTrashActivity`, in Java, uses it for `imgBack` and `pbTrashFrame`. Each of these files needs its lookups converted and its import removed. Some `BusinessFrg` lookups end in `!!` and are passed to Glide's `into`, and I'll keep them as they are. After that I should search the project for any remaining `ViewIds` references. Whether the holder itself can go away depends on whether anything else still uses it, and that still needs a look.

There are a few edge cases. Every `R.id` name has to exist in the layout inflated by the respective screen. An id absent from that layout would still compile and silently return null at runtime, as before. The ids must also come from the app's own `R`, not a library `R`, which matters in the Java file where `R` may be imported differently. In the Kotlin fragment the lookups use `view?`. If `onActivityResult` arrives after the view is gone they still no-op, same as before.

Compilation is the main check. Beyond that, a test on `UnPublishWebProfileFrag` should pin down the following. Each tick becomes visible only when its flag is exactly "Y", and stays as the layout set it for "N", null or other values. Each row click starts the intended activity with the right request code. A `RESULT_OK` result for each request code reveals exactly its own tick, and a non-OK result reveals none. For `FrameTrashActivity`, the progress bar should show while trash frames load and hide when the response arrives. The back button should also still close the screen.

This is purely a reference cleanup. Any reviewer should see identical runtime behaviour, with ids that now have one source of truth.